The NCD holdings list adapter does not build because it refers to RecyclerView and androidx core members by names that are unclear and resolve to nothing in the public APIs. The adapter's base class, its row holder's base class and the call that loads the red and green arrow icons beside the return rate all use these names. The sibling fixed deposit, peer-to-peer and bond adapters have the same problem. The adapter should compile against the standard RecyclerView and AndroidX core APIs. It should keep showing NCD holdings exactly as before, with the same colours, text and arrow icons.

Today NCDInvestmentAdapter declares itself as extending RecyclerView.h_2 parameterised on its MyViewHolder, and MyViewHolder extends RecyclerView.d0. Neither name is part of the RecyclerView API the project builds against, so the class cannot compile. Nothing that depends on it can run either. The same applies to androidx.core.content.a.f(context, drawableId), which onBindViewHolder calls three times to put an arrow beside returnvalue. It uses the orange arrow for a negative rate and for a missing rate, and the green arrow otherwise. The intent of every one of these is plain from how it is used. The outer class is a RecyclerView.Adapter, the holder is a RecyclerView.ViewHolder, and the call loads a Drawable for a resource id given a Context, which is ContextCompat.getDrawable.

I am replacing each reference with its public counterpart and leaving the binding logic alone. That covers the colour codes #C7080F and #0C9A21, the "-" text for a missing rate, and the stripping of the minus sign from negative values. The drawable calls are already written as fully qualified inline names, so I keep that style and use androidx.core.content.ContextCompat.getDrawable inline. Adding an import and shortening the calls would be equally valid, and the peer-to-peer adapter does that. In this file, though, the inline form keeps the edit to the exact expressions that are broken. I am not moving to a different drawable-loading approach, such as going through context.getResources(), because ContextCompat is what the surrounding code plainly expects.

ContextCompat.getDrawable can return null if a resource fails to load. setCompoundDrawablesWithIntrinsicBounds accepts null in every slot and the other three slots already pass null, so no new failure mode appears. The rate-parsing paths still build new BigDecimal from getInterestRate() where they did before. I am not changing that behaviour here. The class comment says the context must be an InvestmentCategoryWise for the click handlers, and that still holds.

The fixed deposit, peer-to-peer and bond adapters need the same three substitutions. In the peer-to-peer adapter the import of androidx.core.content.a becomes ContextCompat. Other files probably use the same unresolved names and still need a look before the module builds cleanly. The first check is that the module compiles. After that, a binding test should pin down three cases on returnvalue: a negative interest rate shows the red colour and the orange arrow with no minus sign, a positive rate shows green with the green arrow, and a null rate shows "-" in red with the orange arrow.